Switching debug mode at runtime has no effect on where behavior and error reports are uploaded. The upload URLs stay fixed to whatever mode was active when the class loaded, so test traffic can reach production or the other way round. The URLs should follow the current debugMode and apiVersion.

Right now behaviorUploadUrl, and probably errorUploadUrl too, are static strings built from baseUrl during class initialization. getBehaviorUploadUrl and getErrorUploadUrl only append sessionParams and query values to those cached strings. If debugMode or apiVersion changes after the class loads, the cached host, port and version are stale. That is why toggling debug at runtime does nothing. I'd rather not turn the static fields into mutable ones that a setter has to rebuild. Every place that changes debugMode would then have to remember to refresh them. Computing the base from debugMode and apiVersion on each call is cheap and can't drift out of sync.

The new helper has to produce the same shape as the existing baseUrl: a "test." prefix and port 81 in debug mode, plus the version path. I should check how baseUrl is defined so that production URLs come out identical. The old static fields can stay for now, but they need a look for other users. A test should flip debugMode and confirm both getters switch host and port right away, while sessionParams, type and happenTime are still appended as before.